The pay-method list adapter looks up its row views with the view holder's unclear one-letter method `b`. That is unreadable, and it does not match how the other list adapters are being moved over to the view holder's named accessors. The adapter should fetch the pay-method label and the radio button the same way the other adapters do, and each row should show exactly what it shows today.

In `bindItem`, `PayMethodAdapter` gets the `TextView` for `tv_pay_method_item` and the `RadioButton` for `rbtn_order_pay_method` through `helper.b(...)`. It picks the drawable by the pay-way code: 4, 3 and 1 each have their own icon, and any other code gets the bank icon. It then sets the text and the compound drawable, and checks the radio button from `item.selected`. The cryptic `b` is the only thing out of step. Other adapters such as `CityAdapter` and `GoodsAdapter` now call `getView`, `setText` and `setTextColor` on `BaseViewHolder`, so I swap both lookups for `getView`, which returns the typed view with no cast.

I keep the icon switch, the text, the drawable and the selection logic as they are, so every row should render the same. I could also move the text to `helper.setText`, but the `TextView` is still needed for the compound drawable, so plain `getView` is the smallest edit. The adapter still reads `mContext`, and I need to check that it is set. A test should bind items with codes 4, 3, 1 and some other code, selected and unselected, and check the label text, the icon and the radio state.